The pen and stamp preferences expose their colour menu, stroke size menu, stamp image menu and selected pen as an in-house selection stream type that is untyped and does not compose with RxJava. We now want one pen model, shared by the pen drawer and the drawing toolbar, that follows whichever pen type is selected and switches between each type's menus and pen. That is awkward to build on the current streams. The preferences should expose ordinary, typed RxJava 3 Flowables so the shared model can combine them directly. The stamp preference's behaviour must stay the same.

StampPenPreference keeps its menus in BehaviorSelection objects and returns them as SelectionStream. The pen colour menu is seeded with a Stamp PenColorMenu built from an empty list and position -1. The stroke size menu is seeded with StrokeSizeMenu.EMPTY. The stamp image menu, selected position and selected pen are lazily built through StampStateSupplier. When a stamp position is selected, the code looks up the stamp with ListUtils.getOrNull, writes it to a PenDrawer, and then pushes the position into an IntSubject. An invalid position only logs.

The shared pen model has to switch between the preferences of the enabled pen types and merge their streams into a menu and pen for the current type. With the in-house types that means adapters everywhere, and every result is untyped. PenPreferenceView is the real boundary, so I'm changing it to return Flowable<PenColorMenu>, Flowable<StampImageMenu>, Flowable<StrokeState> and Flowable<Pen>. Each implementation then has to follow. BasePenPreference gets the same treatment as the stamp preference.

For the stamp preference, the pen colour and stroke size menus never change, so Flowable.just is enough. There is no reason to keep a processor around that nobody writes to. Flowable.just emits its one item and then completes. That is fine for switchMap- or combineLatest-style consumers, because combineLatest still emits with a completed source that already produced a value. I'll still check that nothing downstream treats completion as "pen gone". The stroke size stream's element type becomes StrokeState, so the empty item is StrokeState.EMPTY rather than StrokeSizeMenu.EMPTY. The selected position, which does change, becomes a BehaviorProcessor, so late subscribers still get the current position. I'm also moving the helpers onto kotlin.Lazy, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull, so the module uses one set of utilities instead of two.

The stamp drawer field changes from the PenDrawer view type to PreferenceHandler. A preference object shouldn't hold a UI view, and the stamp probably belongs in persisted preferences, like the colour and stroke size of the other types. setValue is still the call, and it still happens before the position is emitted. That order matters: a subscriber reacting to the new position has to find the drawer already holding the stamp, and I'm keeping the comment that says so. The invalid-position path stays the same. A position with no stamp logs "selectStampImagePosition: invalid position" plus the number, and changes nothing. Using getOrNull keeps negative and too-large indexes on that path, with no exception.

Other code has to move with this. StampStateSupplier and PenStateSupplier must now build BehaviorProcessor and Flowable values where they used to build IntSubject and SelectionStream. The getters cast the lazy value, so a mismatch would only show up at runtime as a ClassCastException, and those suppliers need a careful look. Anything else that subscribes to these getters through the old stream API has to switch to RxJava subscriptions. The old streams, selection and subjects packages may then be removable once no callers remain.

Tests should check the following. getPenColorMenu on the stamp preference emits a single Stamp menu with an empty list and -1. getStrokeSizeMenu emits StrokeState.EMPTY. A valid selectStampImagePosition writes the stamp to the drawer before the processor emits the position. Both a negative and an out-of-range position leave the drawer untouched and emit nothing. A late subscriber to the selected position receives the latest value.